EntryMapFactory.mapOf builds its two-entry map through a helper, g.a, imported from an unrelated com.mbridge.msdk package. The extractor should not depend on that package just to make a small map. It should rely on the standard library instead, so the class builds without it.

Today mapOf wraps the key1/value1 and key2/value2 pairs in AbstractMap.SimpleEntry objects. It puts them in a Map.Entry array, key1 first, and hands the array to g.a. What g.a does is unclear from its name, and its package has nothing to do with YouTube extraction. The sibling factories (SingleEntryMapFactory, PairMapFactory, DualEntryMapFactory) use the same pattern, so I am fixing them the same way. Other call sites of g.a probably exist elsewhere and still need a look.

Map.ofEntries takes the entries as varargs, so I can pass the two SimpleEntry objects directly and drop both the array and the import. I need to keep a few behaviours in mind. Map.ofEntries returns an unmodifiable map. It rejects null keys or values and throws on duplicate keys, so a call with key1 equal to key2 now fails. Its iteration order is unspecified, so the comment about argument order describes only the entries passed in, not how the map iterates. It also needs Java 9 or later. I still need to check whether callers mutate the result or pass nulls. A test should pin down that both pairs are retrievable, that the map has size two, and that equal keys throw.